The hand-written Java serializers, ConfigurationSerializer among them, delegate typeParametersSerializers to an oddly named helper, p0_2, in kotlinx.serialization.internal. That reference is unclear and fragile. They should instead call the default implementation that GeneratedSerializer itself provides, so the classes stay readable and keep working.

ConfigurationSerializer implements GeneratedSerializer. Its typeParametersSerializers override just forwards to p0_2.typeParametersSerializers(this), and p0_2 is imported from kotlinx.serialization.internal. The name says nothing about what it is. It does not line up with the interface's own default-method holder, so the reference is hard to check and likely to break. The fix is to import GeneratedSerializer.DefaultImpls and forward to DefaultImpls.typeParametersSerializers(this). That is the interface's own default body. I keep the delegation rather than returning an empty array inline, so the class follows whatever the library defines as the default.

The same import and call appear in the sibling serializers: BookDownloading, Bookmarks, RateApp, Tracks and two others that use BooleanSerializer. They all need the same edit. The Duration-based ones also call Duration.equals_impl0, box_impl and plus_LRDsOJo, which are unclear in the same way. In those files I route the calls through DurationCalls. Other files still need a look for leftover p0_2 references. A test should check that typeParametersSerializers returns what the interface default gives, and that Configuration still round-trips.